The account screen tests don't cover two user paths. One is tapping the "new version" row on the version screen, which probably runs an upgrade check and could crash if crash reporting and upgrade support aren't started. The other is whether a newly uploaded avatar appears on the settings screen. Both should be exercised.

The version test clicks help and the agreement row but never the new_version_ll row. That row probably calls Bugly's upgrade check, and App.onCreate currently starts only UserSession and Linphone, so the check would likely fail at runtime. Clicking the row in the test reproduces that path, and starting Bugly in App before Linphone gives it what it needs. The click has no assertion because there is no started activity or text I can reliably check. The point is only that the click does not throw.

In the avatar test, the flow already waits for the server to hold the avatar and for the loading layout to be gone, then asserts that ShareUtils.getAvatar returns something. I then start SettingActivity and wait until iv_avatar's drawable is a BitmapDrawable. I use waitFor rather than an immediate assert because the image probably loads asynchronously. This may need ImageView, BitmapDrawable and SettingActivity imports.